The price observer for the course price screen still calls the price presenter and the activity by their old method names. Those names no longer match what the presenter and activity offer, the same ones the new course pay screen relies on, so this observer falls out of step with the rest of the price flow. It should use the current names and behave exactly as before. Parse the response, dismiss loading, reload on "hasPaperVideo", otherwise match non-empty price groups to the app version, and dismiss on error.

Today `onNext` reads the body into `bean` and hands it to the API's parse method before branching, because the later price-list read depends on that parse. It then dismisses loading. A body containing "hasPaperVideo" calls `loadPricesFor` with `examType`. Any other non-empty body gets its groups fetched and passed to `CoursePriceHelper.matchAppVersion`. `onError` dismisses loading and logs. The calls are `parsePriceList`, `dismissLoading` and `getPriceList`. The new course pay presenter calls `showMessage(body)` followed by `getPriceGroups()` on the price API, so that is the parse-then-read pair this observer should use. For dismissing, I'll switch to `dismissLoadingDialog` on the activity.

I could keep the old names alive as aliases on the presenter and activity. That would leave two names for one operation, and the new code already commits to the current ones, so I'll only rename the call sites. The name `showMessage` for what is really parsing is unclear, but the order matters more than the name. It must run before `getPriceGroups`, or that call probably returns stale or empty groups. The success path still dismisses twice, once unconditionally and once inside each branch. I'm not reshaping that here, but it probably needs a look to confirm `dismissLoadingDialog` tolerates repeated calls. Other callers of the old names elsewhere need the same update.

A test should check four things. `getPriceGroups` reflects the body just passed in. A "hasPaperVideo" body triggers a reload for `examType` without matching. An empty body skips matching. `onError` dismisses loading.